Text fields that ask for a name come up as number-only editors. Setting the kind of text an editor takes currently overwrites its input flags, so a name field gets treated as numeric, or the masking gets lost. Players need to be able to type letters into name fields, while numeric and masked fields keep working as they do now.

Right now setInputMode stores its argument straight into inputFlags. The same field carries the flag bits, where 2 means numeric and 0x10000 means masked, and it is what gets handed to InputWidget when the editor panel is built. The callers pass 6 to mean a name, and 6 includes the bit for 2. So a name field turns into a numeric one, and any flags set earlier are thrown away. The mode and the flags are two separate things squeezed into one int.

I'll keep the mode in its own field, inputMode, which starts at -1 to mean "not set". When the panel is built, InputWidget gets the mode if one has been set and otherwise falls back to inputFlags. Fields that never call setInputMode then behave exactly as before. Mode 6 follows the CreateEditTextTask codes, where it means plain text. I should check whatever else still writes inputFlags. A test should open a name editor, for example from a social panel, and confirm it takes letters, and confirm that a numeric field with no mode set stays numeric.